The view classes that place bitmaps at random spots inside their parent are hard to read. They use cryptic local names such as `pp`, and the random-number helper declares throwaway temporaries. I want these cleaned up so the code reads clearly, with behaviour exactly unchanged. Then the placement bounds and their known quirks can be reasoned about before any real fixes go in.

In AartiView, the parent-dimension code casts the parent to a ViewGroup under the name `pp`. It then computes parentTop, parentLeft, parentHeight and parentWidth from the parent's position and size minus its padding. The name tells the reader nothing, and the longer arithmetic lines run wide. I rename it `parentGroup` and wrap the height and width expressions, keeping every operand and sign the same. getRandom declares `rand` and a named `Random` only to return `nextInt(max - min - bitmapWidth) + min`. I collapse that into a single return of the same expression. The range stays [min, max - bitmapWidth), and it still throws when that span is zero or negative. I deliberately leave the instanceof check, which only rules out null, and the unchecked cast as they are, because this is a pure rename and tidy.

FlowerView gets the same treatment so both views read alike: the same `parentGroup` rename and the same getRandom simplification. There I also rename the animation flag to `isAnimRunning`, plus the x and y locals and the holders, because the old names were misleading. Any other reads of that flag elsewhere in the class need to follow the rename. Tests should confirm that the generated positions and the exception behaviour of getRandom are identical before and after.